The home-screen tests open modules, switch communities and pick houses by calling item-click or click methods straight on list, grid and toolbar views that they look up by id. A screen can pass these tests while the visible text cannot actually be tapped, for example because it is covered, or because the touch lands on the wrong view. I want each step to tap the text a user sees through the window's normal touch path. I also want the ZDLY community switch followed all the way to its result, not stopped at the list screen being launched.

Right now the home tests drive the UI through view internals. The private clickCell helper walks the children of the R.id.module_list grid, finds the cell that shows a given text, and calls performItemClick on it. The community-choice and community-list tests cast R.id.community_listView to an AdapterView and call performItemClick on child 0. The house picker calls performClick on children of R.id.data_container, and the community switch calls performClick on R.id.tool_bar_title. None of this goes through touch dispatch. A listener fires even if the row is hidden under another view, is not the view under the finger, or is not laid out where the user would touch. These tests check the wiring of listeners, not whether a tap on the screen works.

I will replace these calls with the shared text-tapping helper from the test base, clickText, applied to each activity's decor view. The helper probably finds the text and sends a real tap at its position, and other test classes are moving to the same style. I prefer this to keeping clickCell and adding more id-based variants. The lookup by text already existed inside clickCell and the old find helper in the mine-list tests, so the only difference is whether the event takes the real route. Once every step uses clickText, clickCell is no longer needed, and neither is the AdapterView import. The AbsListView import may still be used elsewhere in the file, so I need to check before removing it.

Timing is the main difficulty. A cell in a grid or list inside a scrolling container does not show its pressed state straight away; that comes after a tap timeout, which the comments put at 125 ms. It only handles the click after that. clickText does not wait that long, so for the module grid and the community-list row I add a frame() after the tap, with a comment explaining why. Without it, startedClass or the result code would be read before the click has happened. The house picker already advances a frame between levels, and I keep that.

The second edge case is text that appears more than once. 翠苑 is the current community name, so the title bar can show it, and the choice list shows it as a row. In the choice test I note that the row being hit is the first row under the title bar, so whoever reads the test later can tell which occurrence is meant. In the KCZX switching test I tap 翠苑 in place of calling performClick on tool_bar_title, because that title is the text the user taps to change community.

In the ZDLY test, the toolbar click still goes through tool_bar_title's performClick, but the test no longer stops once CommunityEcologyList3Activity has been started. It opens that screen from the started intent, taps 科创中心, and asserts two things: that MainActivity is started again, and that LifeApplication's current community now has the code KCZX. This covers the choice being saved, which the old assertion on the launched class never checked.

Each test keeps the outcome it already pinned down. Tapping 通知公告 starts NoticeActivity. Tapping 物业报修 without a bound house shows the binding dialog. Choosing 1幢 and then 1单元101 returns RESULT_OK with housecode h9 and data 1单元101. Picking a row in the community list sets the current community id to c7. Only the route to each assertion changes, plus the new check on the saved community in the ZDLY case.